In the PDF viewer, the view-mode action doesn't rotate the screen. It only locks it to whatever orientation it is already in, so users can't switch between portrait and landscape from it. Separately, when printing fails, nothing happens and the user gets no feedback. The action should flip the orientation, and a print failure should tell the user.

In the PDFActionType.VIEW_MODE branch, requestedOrientation is set to SCREEN_ORIENTATION_PORTRAIT when isPortrait(this) is true and to LANDSCAPE otherwise. That pins the current orientation instead of changing it, which is what its comment admits. The fix is to swap the two outcomes: when the screen is portrait, request landscape, and otherwise request portrait. I'm keeping the fixed constants rather than using sensor or user variants because a toggle should reliably land on the opposite orientation. The comment needs rewording too. One edge case: after the first tap the orientation stays locked, so auto-rotation doesn't come back. That's probably acceptable for a manual toggle.

In the print path, the catch around printPDF swallows the exception silently. I'll show a toast there using the existing failed_to_load_file string, so no new resource is needed. A test should check that the requested orientation flips in both directions and that a throwing printPDF produces the toast.